The system commands (target, trancation, activity, activityuser, fluxdata, pagedata, selldata, productinfo) only answer with an empty response and compute nothing. They should compute statistics for the requested day range, which defaults to the previous day, so that operators get real figures back.

In StatisticsStoreSummarizeServiceImpl, each command method returns a bare new ResponseInfo(). The class comment even says the commands need no precomputation and only answer. Because of that, the only thing this test file can check about them is that they return ok, and its loop over all eight endpoints does exactly that. Once the commands read startTime and endTime and return real data, a loop that checks only for ok tells us nothing. Worse, target deletes and saves StatisticsStoreSummarize rows, so running it with the default day range here could disturb other assertions.

So I narrow this test to what it actually verifies, which is that change stores the authCode that getConfigAttr reads back. I rename it to match, drop the loop, and drop the Arrays import that only the loop used. The command behaviour gets its own test in StatisticsTest, which has the fixture data to check values for specific days: the target summary row count, per-day trancation output, flux per date, the selldata axis and the productinfo names.